Event codes sent over EventBus are bare integers such as 10030, 10038, 10039 and 10040, spread across fragments and activities. Readers can't tell what each code means, and a typo in one sender or receiver silently breaks the link. Every post and every check should use named codes instead.

Today MineFragment posts BaseEvent(10040) when tv_find is tapped. Its onEventMainThread branches on 10030 to toggle ll_error, and on 10039 and 10038 to write the collect and trip counts into the two labels. The matching senders in MyLineFragment post 10038 and 10030 as raw numbers too. A wrong digit on either side compiles fine and the event just never arrives. I'll swap each literal for a named constant on BaseEvent, such as SHOW_MINE_NONE, UPDATE_MINE_NUM_COLLECT, UPDATE_MINE_NUM and CHANGE_TO_MAIN, so both ends refer to one definition.

Putting the constants on BaseEvent, rather than in a private file per screen, gives senders and receivers one shared source. The values must stay the same numbers, so behaviour is unchanged. The same swap has to happen in the other senders and receivers: SystemSettingActivity, StartActivity, MainFragment, LocationActivity, CityDetailActivity and LineDetailActivity. I'll still grep for any leftover literals. A test should check that each constant keeps its old value and that the mine-screen branches still react to those codes.